When the navigation drawer opens, the app-icon slots for Check and Pay appear but stay empty, even when the drawer icon data gives each one an image address. The drawer menu list can also show rows under the wrong title, because rows built with different layouts (the plain, reward and notice kinds) get mixed up as the list reuses them. Users should see both app icons load from their addresses, and every menu row should show its own title in its own layout. A test should cover this so it does not quietly break again.

Right now the drawer fragment reads the icon data and only toggles visibility. `rakuten_check_icon` is shown when `data_app` is non-empty and `rakuten_rpay_icon` when `data_app2` is non-empty, but nothing puts an image into either view. The `icon` address on the first entry of each list is never used. The menu list adapter inflates one of three row layouts depending on the title, but it reports no view types. The list therefore probably hands a reward or notice row back as the convertView for a plain row, or the reverse. `getView` then looks for a text view that belongs to the other layout, and the row ends up with a stale or missing title.

For the icons, I follow what `DrawerMenuAdapter` already does for its http icons: I request the image through the app's Volley `ImageLoader` with `ImageLoader.getImageListener`, and I use `no_image` as both the placeholder and the error image. That keeps one image path and one cache instead of adding a second loader. The request only happens when the address is non-null and starts with "http", so a missing or odd value leaves the view as it is. For the list, the adapter returns three view types and maps each row by comparing its title against `drawer_menu_item5` (reward) and `drawer_menu_item15` (notice). A null item or a null title falls back to the plain type. This way a recycled row always keeps its own layout, and I avoid the alternative of inflating a new view on every call.

The activity test has to pin down both behaviours from the outside. Its mock server dispatcher only answers JSON paths from the `answers` map, so I add a branch that serves a real PNG for any path ending in ".png". I make that PNG by compressing an 8×8 ARGB_8888 bitmap, so Volley has something it can decode into a `BitmapDrawable`. I still need to confirm that the image loader's requests reach the mock server the same way the JSON requests do.

The new test feeds drawer icon JSON with one http icon in `data_app` and one in `data_app2`. It also feeds a drawer list whose single section holds "Settings", the reward title read from `drawer_menu_item5`, and "App info", so that two different layouts sit next to each other. After clicking `ab_item_drawer`, the test polls up to 40 times. Each time it sleeps briefly and idles the main looper, because the decode happens off the main thread and the result is posted back. It stops once both image views hold a `BitmapDrawable`, then asserts that they do. A fixed single idle would be flaky here, and the bound stops the loop from hanging.

For the titles, the test takes the first child of `drawer_menu_list` and finds `item_drawer_menu_list_view` inside it. It asserts that the inner list has exactly three children and that each row's title matches in order. A small helper reads whichever of `item_drawer_text`, `item_drawer_content_reward` or `item_drawer_content_notice` the row contains, so the check holds no matter which layout the row uses.